When a lucky gift's effect fails to load, or its address is malformed, the lucky gift results never leave the room. Only an effect that plays to the end hides them. A failed effect should end like a played one, so the results show for 2 seconds and then go away. The effect queue should also move on to the next effect.

In SvgaUtils, a played animation's onFinished calls finished() and then playNext(). When the parser's onError fires, or the URL is malformed, only playNext() is called. Whatever hangs off finished() is therefore skipped for failed effects. That probably includes the hook that hides the lucky gift results in the room after their time. So when an effect can't load, the next effect still starts, but the results stay up. I want the three exits to share one private helper, ended(), that does finished() then playNext(). Adding another finished() call to each error path would also work, but a single helper keeps the paths from drifting apart again.

A Robolectric test can't load the effect, so it naturally exercises the failure path. In GiftFragmentTest, after the lucky gift is sent and the balance reaches "17", I wait until rv_lucky_gift_view has one child. Then I idle the main looper for 2 seconds and assert that its visibility is GONE.